In the roster subscription list, rows sometimes show another user's avatar after fast scrolling. A slow user-info response can land on a row that has since been reused for a different person. Separately, tapping "agree" before the roster service is connected can crash the screen. Each row should show only its own user's picture, and agreeing should fail gracefully when the service is not yet available.

Each row's view holder starts a `NetEngine.getUserInfo` call with an anonymous `JsonHttpResponseHandler`. On success, the handler writes `viewHolder.picture` and calls `App.imageLoader.displayImage`. List rows are recycled, though, so by the time a response arrives the same holder may belong to another alias, and the late callback then overwrites the newer row's picture. The fix is to keep the most recent handler on the holder as a `request` field. When a callback fires, it returns early unless it is still the holder's current request. An alternative is to compare the alias in the response, but the handler identity is simpler and does not depend on what the JSON contains. I am not cancelling the old request. It just becomes a no-op.

In the agree path, `activity.rosterService` may still be null if the service binding has not completed. Only `RemoteException` is caught, so a null would escape as an exception. I guard the `addBuddy` and `addBuddyToGroup` calls with a null check. `success` then stays false and the existing failure toast is shown. A test should cover two things. First, an out-of-order response for a recycled holder must not change its picture. Second, agreeing with no service must show the failure toast rather than crash.